The activity and fragment tests each carry their own private copies of the same helpers. There is one for saving a row through the data service and settling. There are others for reading a text view out of a list row or an activity, and for opening the right-hand popup menu and clicking an item by title. These copies are identical across files such as the psychological-test reading test, the news reading test and the news comment test. Any fix to one copy has to be repeated in every file, and the copies can drift apart. The wanted outcome is one shared place for these steps, so every test uses the same behaviour and the test files read more simply.

Right now ReadPsychologicalTestActivityTest saves a PsychologicalTest and a PsychologicalComment the same way in each case. It calls save with an empty anonymous SaveListener, then TestSupport.settle(), and the test case also returns the row. The class also defines a private text(ListView, position, id) that inflates the adapter's row view and reads a TextView. It defines a private menu(Activity, title) that clicks btnRight, finds the latest popup window's listMenu, looks for a PopupMenu.PopMenuItem whose title matches, performs the item click and settles. If no item matches, it throws an AssertionError. ReadNewsActivityTest has the same menu body, and NewsCommentActivityTest has the same text body and the same save pattern.

The cause is that each test file grew its own copy. TestSupport already holds the shared settling and sign-in steps, and its doc comment describes it as the place for steps the tests share. That makes it the natural home. I'll add a generic save bounded on BmobObject that returns the row, so the psychological-test case can still write "return save(test)" and the comment case can ignore the result. The text and menu bodies move over unchanged, so behaviour stays identical. This includes the settle after a menu click and the "no menu item" assertion. Other test classes also need a text(Activity, id) and a helper that gathers all texts in a view tree. Those go into TestSupport as well, next to the others.

I'm choosing static imports over writing TestSupport.save(...) everywhere, so the call sites read as before and only the private methods disappear. Overloading text for ListView and Activity works because the parameter types differ. Once the local copies are gone, this file no longer needs the SaveListener and PopupMenu imports. ListView, TextView, RuntimeEnvironment and Activity are probably still used by the remaining test code, so I'll check each before dropping anything. The static import for shadowOf stays, since loaded() still uses it.

The same cleanup has to happen in ReadNewsActivityTest, NewsCommentActivityTest, MyFragmentTest and probably other test classes, adjusting imports in each. This is test-only refactoring, so the existing tests are the check. The menu-driven and list-reading assertions in this class should pass unchanged, which confirms the moved helpers behave exactly as the private ones did.